Every image download through ImageDownloadTask leaves its HTTP connection and response stream open, whether the decode succeeds, fails or throws. Over many downloads this wastes sockets and memory. Each download should release its connection and stream once finished, with results and error handling unchanged.

Right now doInBackground opens an HttpURLConnection for params[0], issues a GET, and when the response code is HTTP_OK hands conn.getInputStream() to BitmapFactory.decodeStream. Nothing ever closes that stream or calls disconnect on the connection. The catch on Throwable only prints the stack trace. So every call, successful or not, leaves the connection to the garbage collector. The root cause is that conn is declared inside the try block, so no cleanup code after the try can reach it.

I'll move the declaration of conn above the try and set it to null there. Then a finally attached to the existing try/catch can disconnect it when it is non-null. That null check covers the case where openConnection itself throws. Around the decode I'll add a nested try/finally so the stream is closed even if decodeStream throws. I'm not using try-with-resources because HttpURLConnection isn't Closeable, and it may also depend on the project's minimum API level, which I'd need to check. The return value and the catch-everything behaviour stay the same. A test should confirm that disconnect runs both on success and on a non-OK response, and that close runs when decoding fails.